The "new anchors" list has no test. Nothing in the app creates this screen, because no tab type names it, so none of the existing explore tests reach it. I want coverage showing two things. It shows the seeded anchors with the newest first. When the user reaches the last row, it asks the backend for the next page starting after the rows already loaded, and when that page comes back empty, paging stops cleanly instead of staying in a loading state.

NewFragment loads followed or new anchors into a staggered grid through its video adapter and pages with a load-more module. Its fields, such as lastScrollTime, isScrolling and autoRefreshEnabled, are read by NewPollTask, and StatusChangeObserver feeds online states into the adapter. No navigation path creates the fragment, so the test has to open explore and then add a NewFragment to android.R.id.content on the main activity with commitNow, then settle. I expect the first page to match the backend seed's "anchors" array sorted by cusId descending, compared by cusName against getVideoAdapter().data.

For paging, I measure and lay out the RecyclerView at 1080 by 4000 so that the last row gets bound, which probably triggers load-more, and then settle again. The last recorded call to "/col/front/newWomen" should carry an offset equal to the number of rows already loaded, meaning offset-based paging rather than a page index. The seed is exhausted, so that page is empty. The adapter should still hold the same count, and loadMoreModule.isLoading should be false, which pins that an empty page ends loading instead of leaving the spinner running. I keep a comment in the test explaining why it attaches the fragment by hand.